At checkout, choosing any payment system other than JumboOneClick, CatOneClick or DebitoOneClick ends at the payment server error dialog, so those customers cannot pay at all. They should instead be sent to the Webpay page for their transaction and finish the purchase there.

In CheckoutPresenter, the onNext handler for the checkout response sends only the three one-click names (JumboOneClick, CatOneClick, DebitoOneClick) on to card authorization. Every other selected system falls into the else branch and calls mView.showPaymentServerErrorDialog(). That is not a real server failure; the app simply has no route for those systems. The answer is a new view method on CheckoutContract.View that opens the Webpay page for the transaction. It takes transactionId, orderGroup, uPref.getSalesChannel() and mHasExpressSelected, so the activity can build the payment details ahead of time and show the confirmation once the Webpay result comes back through onActivityResult with request 12. I keep the one-click branch as it is and change only the fallback.

I also noticed that getPaymentData never stores the receiverInfo argument on the checkout before buildSaveCheckoutData runs. I set checkout.receiverInfo first so the saved data includes it. That probably matters for the Webpay path too, though I still need to confirm it. Tests should check that a non-one-click system calls goToWebPay with the right transaction, order group, channel and express flag and does not show the error dialog, and that the one-click systems still go to card authorization.